On the media clip item, the view fields' names don't match the views they point to. The field called `playButton` is a plain ImageView, and the actual play ImageButton sits under the meaningless name `view1`. Anyone wiring up the clip item's play control reaches for `playButton` and gets the wrong view. I want the names to say what each view is, so that `playButton` is the real button and the image view has a name that fits its role.

Right now `MediaClipBinding` declares `playButton` as an `android.widget.ImageView` and `view1` as an `android.widget.ImageButton`, and it assigns both straight from constructor parameters of the same names. The ImageButton is the play control, so its field should be `playButton`. The ImageView appears to be a dimming layer over the clip, so I'm naming it `dimed`. I'm renaming both the fields and the constructor parameters but keeping the parameter order and types exactly as they are (ImageView first, ImageButton after `overview`). That way anything building this class positionally still passes the same views into the same slots, and only the names change. Re-ordering would gain nothing alphabetically, since the renamed order is already alphabetical, and it would risk silently swapping views at call sites.

The real risk is callers. Any code that reads `binding.playButton` today gets an ImageView, and after the rename it gets an ImageButton. Usages that only need `View` behaviour probably compile unchanged but now act on a different view, so each one still needs a look. Every `binding.view1` reference has to become `binding.playButton`. The same kind of mismatch shows up in `ComingSoonItemBinding`, `AdultAuthBinding` and `PairingSetupBinding`, so I'm correcting those alongside this one. A test should inflate the clip item and assert that `playButton` is the ImageButton that starts playback, and that `dimed` is the separate ImageView.